The Fuel Trim chart sometimes cuts off its lowest readings. Its vertical range starts at the minimum rounded up to a multiple of ten, so a fuel trim dip to, say, -13 % gets a bottom edge of -10 % and falls outside the plot. The lower edge should sit on or below the lowest short-term and long-term fuel trim value, on a multiple of ten, so every reading shows.

At present, in the call to _setranges for the Fuel Trim chart, the vertical minimum is _reporttools._rounduptoten applied to (int)(_xmin). Rounding up is right for the maximum but wrong for the minimum: any minimum not already a multiple of ten moves upward, above the data. The (int) cast also truncates toward zero, which pulls a negative value up before rounding. So the bottom of the chart lands above the true low point. I take the minimum straight from the statistics, Min of _statelements[_stat_stft]._getminimum() and _statelements[_stat_ltft]._getminimum(), divide by 10, apply Floor, and multiply by 10. That rounds down for both signs.

I leave _xmax and its round-up alone, since rounding up is correct there. I avoid adding a round-down helper to _reporttools because only this one call needs it. Checks: -13 should give -20, exactly -10 should stay -10, and a positive minimum such as 3 should give 0. Whether _xmin is still used anywhere else in this sub needs a look. A test should confirm the lowest STFT and LTFT point sits inside the drawn range.